The sidereal rate constant (degrees of Earth rotation per solar day) lives in Candidate, but Observatories uses it to compute local sidereal time and reaches into Candidate for it. That dependency runs the wrong way. The constant should be owned by the class that computes sidereal time, and candidate transit, rise and set results must stay the same.

Candidate declares the package-private SIDEREAL constant next to GAUSS. It uses it twice. The first use turns the hour angle into a transit time offset from mid. The second turns the half-arc from acos(cosH) into days for rise and set, except in the circumpolar case (cosH < -1, half-day) and the never-rises case (cosH > 1, zero). Observatories.lst also needs it to build GMST, so it refers to Candidate.SIDEREAL. That makes the sidereal-time code depend on a class about orbital candidates. The constant belongs with lst in Observatories.

I'll move the declaration with its comment into Observatories, keep it package-private with the same value, and have lst use it unqualified. In Candidate, both divisions will refer to Observatories.SIDEREAL. The half computation gets wrapped to keep the line short. I'm moving the constant rather than copying it, because two copies could drift apart. Nothing else should refer to Candidate.SIDEREAL, but a project-wide search is worth doing. Since the value is unchanged, a test should show that lst, and the meridian, rise and set dates, match the earlier outputs exactly, including both clamped cosH branches.